The EldaVan fragment no longer compiles against the reorganised shared modules. It imports `replaceFragmentWithSlide` and `Resource` from packages that have moved, and it overrides a base-fragment listener hook that was renamed. It needs to build again and behave as before.

EldaVanFragment takes `replaceFragmentWithSlide` from `analytics.appcenter.internal` and `Resource` from `result`. Its back-press handling lives in an override of `setOnClickListeners`. That override registers an `onBackPressedDispatcher` callback tied to `viewLifecycleOwner`. The project is consolidating these helpers. Sibling fragments now import `replaceFragmentWithSlide` from `app.ui` and `Resource` from `resource`, so the old paths probably no longer resolve. The base fragment's hook is apparently now called `initListeners`, which leaves the current override with nothing to override. I plan to repoint the two imports and rename the override. The callback body, including the comment about it being removed when the view is destroyed, stays as it is.

I could add local aliases or keep the old method name as a forwarding shim. That would only spread the stale names further, so I'm not doing it. Other fragments may also override `setOnClickListeners` or use the old import paths, and those still need a look. I'll also check whether `viewModelClass` changed from a function to a property in the base class, as it did elsewhere. A test should confirm that back-press interception still fires after `initListeners` runs and stops once the view is destroyed.